In SellerListActivity, the sort and filter tab handlers toggle their show flags with a redundant ternary (`!flag ? true : false`). It behaves correctly but reads awkwardly and gets flagged by lint. The toggles should be written plainly, with the panel show/hide behaviour unchanged.

In the tab click handlers for index 1 and 2, the code flips `isShowSort` and `isShowFree` using `!x ? true : false`, then passes the result to `AnimationUtil.toggleView` for `contanierSort` or `contanierFree`. That expression always equals `!x`, so the ternary adds noise and nothing else. The fix is to assign the plain negation. I'm not adding a helper or changing the toggle logic itself. Doing either would widen a cleanup into a behaviour change, and the surrounding code, which updates `tabBtns` selection and `preBtnIndex`, stays as it is.

There is no new edge case. The value after each click is the same for both starting states. Only this file is changing, but the same idiom probably exists elsewhere and is worth a search. A test, if there is one, only needs to confirm that repeated clicks alternate the panel between shown and hidden.